The bag screen sizes its hit rectangles and positions some drawing by reading frame dimensions from the animation matrix table using bare numbers such as 139, 163, 173, 189, 190, 191 and 196. Nobody can tell from the code which animation each number means, and if the animation table is ever renumbered these reads will silently pick up another asset's sizes. That would put buttons, slots and numbers in the wrong place. Each lookup should name the animation it depends on, with the bag screen looking and behaving exactly as it does today.

Right now the bag level reads matrix_list with hard-coded first indices in two kinds of places. In the attribute-delta drawing, the plus and minus numbers are offset by the width of entries 190 and 191. The store button is centred with entry 196 for the current language. The speed line is nudged by entry 189. The touch-focus code for game_state_bag_select and the following state build its rectangles from entries 139 (back button), 173 (enter-store button, per language), and 163 (mount slot, equip slot and the item grid). In every case the number means the same thing as one of the named animation indices the file already uses to paint.

The risk is easy to see in the minus branch. It already paints with LMain.animations[index_bag_minus_symbol] but then measures with matrix_list[191]. The two only agree while that constant happens to equal 191. If someone inserts or reorders animations, the paint call follows the name and the measurement does not. The text then drifts off the symbol, or a touch rectangle takes the size of an unrelated sprite. Nothing fails loudly, so this kind of drift is hard to spot.

I'll replace each literal with the named index for the animation it is meant to measure: the bag plus, minus and percent symbols, the bag store button frame, the setting back button, the store open-bag button and the store icons. I could add a helper that takes an animation index and returns its frame width and height. That would tidy the repeated DataManager.instance.getLanIndex() chains, but it changes more call sites and their shape than this job needs. Swapping the index keeps every expression the same otherwise, so review comes down to checking one mapping per site. The same mechanical replacement is being done in the store, country-select and cash-trade levels, and that consistency argues for keeping it minimal here too.

The delicate part is that each named constant must evaluate to exactly the number it replaces. Otherwise this is a behaviour change disguised as a cleanup. I'll check ConstAnimation for each name against the old literal before touching the sites. The slot and item-grid rectangles deserve a second look: they borrow their size from the store icons animation, and that looks intentional, since the slots use the same icon frames. I'm keeping that borrowing and only naming it. The per-language lookups keep their getLanIndex() second index unchanged. The plus and minus offsets still use [0][0][0], so only the first index moves.

Other literal matrix_list indices may remain in this file outside these hunks. They probably need the same treatment and still need a look, but I'm not assuming they exist. Any constant that turns out not to be defined yet would have to be added to ConstAnimation next to its siblings.

A test should pin the mapping itself. It should assert that index_setting_back, index_store_icons, index_store_open_bag, index_bag_store_button_frame, index_bag_percent_symbol, index_bag_plus_symbol and index_bag_minus_symbol equal 139, 163, 173, 196, 189, 190 and 191 respectively. Beyond that, a focus check in game_state_bag_select should return the same curMouseFocus as before for points inside and just outside the back, enter-store, mount-slot, equip-slot and first item rectangles. That shows the rectangles did not move.